The `valueChanged` handler in `FileSelectionListener2` names its event parameter `listselectionevent`, an all-lowercase run-together name that is hard to read next to clearer locals such as `selectionModel`. It should get a short, readable name so the selection-handling code is easier to follow and maintain. Behaviour must not change.

The handler returns early while `getValueIsAdjusting()` is true, then casts the event's source to `ListSelectionModel`. A nearby comment notes the cast only works when the listener is registered on the selection model and not on the table. The parameter is used only in those two places, and its long lowercase name makes both lines clumsy. I am renaming it to `event`. Since the name is local to the method, no caller is affected, and a rename cannot change the early return or the cast.

I am keeping this to a rename and leaving the class name and the registration caveat alone, so the change stays trivial to review. The only thing to check is that nothing else in the method still refers to the old name. A compile is enough to confirm that. If a test exists, it should still show that adjusting events do nothing and that a settled selection updates the tracked files.